The Compose-hosting fragments, including the news bookmarks screen, each import a per-feature copy of the compose-view binding and use a scope-content helper that the shared presentation package no longer provides under its old name. This breaks the build. The bookmarks fragment should build against the shared base APIs the other Compose screens now use, with the same content and behaviour as before.

NewsBookmarksFragment inflates R.layout.fragment_compose_view and binds it through FragmentComposeViewBinding from its own feature package. It then calls binding.composeView.setDIScopeContent(scope.name as String) to render NewsBookmarksRoot filling the screen. The other Compose fragments (feedback rate-us, feedback form, notification center) are moving to the binding in com.jalveno.app.databinding and to setFragmentContent from the base compose package. So the cause here is a renamed helper and a binding class that now lives in a shared package. Keeping the feature-local binding would mean keeping a duplicate layout per module, so I point at the shared one, as the sibling fragments do.

The call site keeps its shape. The scope name is still passed with the String cast, and the content lambda and modifier stay as they are. I still need to check that the shared layout really exposes composeView and that this module depends on the module that generates that binding. The snackbar imports here also need checking against the renamed helpers elsewhere. A test should pin down that the fragment inflates and renders NewsBookmarksRoot under the fragment's scope name.